The onSuccess handlers in the music load-more callback (and its sibling refresh and game callbacks) are cluttered with throwaway local copies of fields, such as currentFragment and currentBinding, that only alias this.hlxFragment and this.musicBinding. There is also a redundant (Object) cast on the key passed to resultMap.get. This noise makes short, already comment-heavy handlers harder to read and review. The handlers should read the fields directly and drop the needless cast. Behaviour must stay exactly the same: the same footer handling, list appends, cache sizing, adapter notification and exception handling.

Today onSuccess in HlxAppLoadMoreCallback copies this.hlxFragment and this.musicBinding into locals at the top, then uses only those locals. It ends the load-more footer first, then parses the Gson map and picks the entry under the decoded key. It sets the fragment's morelistmap, appends it to listmap, and sizes the RecyclerView item cache to the full list. After requireNonNull on the adapter, it notifies an inserted range that starts at listmap size minus morelistmap size and runs for the morelistmap size. The aliases add nothing. Neither field is reassigned inside the method, so reading the field each time sees the same object as the snapshot did. The (Object) cast on get is also pointless, because get already takes Object and the key is a String.

I'm removing the locals and reading the fields directly, not renaming the locals to something clearer. Renaming would keep two names for one object. The same cleanup applies to HlxAppRefreshCallback, GameLoadMoreCallback and GameRefreshCallback. In GameLoadMoreCallback the catch block also declares its own local named binding that shadows the field. I'm deleting that local so the Snackbar uses the field. Inlining is only sound if the fields are effectively fixed while onSuccess runs. They probably are, but I still need to check whether anything reassigns them, especially across the runOnUiThread hop in the game callback. GameUiTask now receives the field instead of a snapshot, which is equivalent only under that assumption.

The control flow stays the same. The footer still finishes before the try, and the JsonSyntaxException | NullPointerException catch still absorbs a missing adapter. A test should check that a load-more with, say, 20 existing and 10 new items still calls notifyItemRangeInserted(20, 10) and sets the cache size to 30. It should also check that a null adapter or malformed JSON still leaves the footer finished with nothing thrown.